Screens have no shared way to send the user to the login page and receive its result. Server links in the single-colon "dravadex:Name?query" form also fail to match the app's manifest filters. Callers need a common login entry point whose result arrives under BaseActivity.REQUEST_LOGIN, and server links need to open their screens.

UIHelper already offers small static routing and preference helpers, but nothing that opens login. New routing code like IntentUtils.toLogin needs something to delegate to. I'll add showLogin(Activity). It fires an ACTION_VIEW intent for "dravadex://LoginEX" through startActivityForResult with BaseActivity.REQUEST_LOGIN, so every caller reads its result under the same request code. Going through the URI, rather than naming a login class, keeps the manifest's intent filter as the single binding. UIHelper has to import BaseActivity for the constant.

For links, changeScheme rewrites "dravadex:" to "dravadex://" only when the "//" is missing. Null, other schemes and already-correct links come back unchanged. A test should pin all four cases, plus a query string surviving intact after the prefix. Where server links get handed to changeScheme before being launched still needs a look.